Parameter null checks in this code go through `ag.Intrinsics.f` (and, elsewhere, `ag.k_2.f`), whose names tell a reader nothing. They should call the standard Kotlin runtime null-check helper instead, so that the intent is obvious and every file uses the same clear convention.

In this file, `toLocalTeam` and `toTeam` each start by passing their receiver to `Intrinsics.f` with the label "<this>", imported from `ag`. The other files do the same thing under two names, `ag.Intrinsics.f` and `ag.k_2.f`. Both are called with a value and its parameter name, which strongly suggests a non-null parameter check. The names are unclear, though. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper that has this exact signature and purpose. The other options are renaming the `ag` classes or keeping a local wrapper, but both would keep a second name for a standard call.

The behavior I need to keep is that each check runs with the same labels and in the same place. The "<this>", "p0", "$tmp0" and similar strings stay unchanged. In this file I only change the import and the two calls. The mapping logic is left alone, including `LocalSportKt` and the trailing `0, 32, null` arguments. I still need to check whether anything else uses `ag.Intrinsics` or `ag.k_2` before deciding if they can go. A test should show that passing null to either mapper still throws, with "<this>" as the parameter name.